When a crosstab's cells carry a conditional format whose condition is written on a plain data field, for example "AMOUNT > 90" as the format editor offers it, inserting another measure breaks. Adding a Count after the existing Sum should finish normally. Today it can fail partway, losing the edit or leaving the crosstab half-changed. Users expect structural edits to a crosstab to work no matter what conditional formats sit on its cells. The new measure should land in the right position, and the existing format and its condition should stay exactly as they were.

In CrosstabLogicImpl, when an aggregation is inserted, there is a step that looks at each existing cell's conditional format expression and tries to work out a matching expression for the changed layout. The result goes into the local icndiee. When no match is found, icndiee is set to null. The whole step sits inside a try block whose handler catches Exception, logs it through JRLog.error(2, e) and also sets icndiee to null. The intent is clearly "if the expression can't be handled, carry on without it."

The trouble is a condition that refers to a plain field, not to a crosstab aggregate. Here the step probably hits a throwable that is not an Exception, most likely some Error raised while the expression is walked or converted. Because the handler only catches Exception, that throwable escapes the fallback meant for it, unwinds insertAggregation2 and aborts the edit. The existing fallback already states what should happen. It just doesn't cover this failure.

The smallest correct fix is to widen the handler to catch Throwable. The error is still logged, and icndiee is still set to null, as in every other "couldn't resolve" path. I'm not adding a special case for plain-field conditions inside the resolution code. The failure could come from several spots in expression handling, and the surrounding code already treats a null result as the normal "leave it alone" outcome. Catching Throwable is broad, but it is confined to this one best-effort step, and the error still reaches the log, so nothing is hidden from anyone diagnosing it later.

The edge cases are about what a null icndiee then means for the cell's format. My understanding is that a null here leaves the existing conditional format on the cell untouched rather than removing it. I still need to confirm that in the code after the try block, because the test relies on the format surviving. I also have to keep the measure order intact: inserting Count at index 1 after Sum must give Sum then Count in the crosstab's summary infos.

No other production code should need to change. The test builds its fixture through the existing helpers on JREngineRunReportTest: salesDb, tempDir, catalog, report, vector and close. It sets the format with ConditionalFormatInfo through the conditional formatting logic. I'll build the condition as the editor does. That means a field element for AMOUNT, OperatorTypes.MORE_THAN and a constant "90", joined through ExpressionUtil.getFilterExpression with the factory from ExpressionFactoryCreator.

The test is a regression check in CrosstabLogicTest. It creates a crosstab with REGION on rows, PRODUCT on columns and a Sum of AMOUNT. It finds the JetRptCTAggField cell at xdepth 1 and ydepth 1, puts a red "AMOUNT > 90" format on it, then calls insertAggregation2 with a Count of AMOUNT at position 1. It asserts three things. The summary functions read "Sum Count". The cell still reports hasConditionalFormat. The first entry in its conditional format list gives back an expression whose toExpString equals the original condition's. A 60-second timeout guards the test so a stall fails it rather than blocking the suite.